The Firebase setup code calls one-letter methods (p, a, b, c, d, e) on FirebaseMessaging and FirebaseOptions.Builder. These are not the SDK's published API, so the code breaks or misbehaves whenever the Firebase dependency changes. Token fetching and app initialization for the "NetflixGamesFirebase" instance need to use the SDK's documented methods so they build and behave reliably.

Right now the token fetch takes the FirebaseMessaging component from the named "NetflixGamesFirebase" app and calls p() on it, then attaches a TokenCompleteListener. Initialization builds FirebaseOptions through b, c, e, d and a, passing the API key, application id, project id and GCM sender id, and ends with a. What these names do is unclear and depends on how a particular SDK build names things. The public API has getToken(), setApiKey, setApplicationId, setProjectId, setGcmSenderId and build(), and from the order of the arguments those are the calls intended. I'll switch to those names. I'm keeping the rest of the structure: the named-app lookup, the IllegalStateException catch that logs and resumes with a token error, and setting state only after initializeApp returns.

The Firebase dependency and any build-time keep or mapping rules probably need a check so the public names resolve, and other files may have the same short-name calls. A test should check two things. The options passed to initializeApp must carry each credential in the correct field, because the old mapping from letters to fields could easily be wrong. A missing named app must still end in a token error rather than a crash.